The viewtag and view binding classes depend on a homegrown set of helpers: PriceWrapperBinding, ViewFinder and BindingErrors. The helper method names differ from class to class, for example findChildViewById, findChildView, findRequiredView and findViewById, and fail, report and throwMissingView. The bindings should instead follow the standard AndroidX view binding contract, so all of them behave the same way and fit with the rest of the tooling.

Today ViewtagAdjustmentBinding implements PriceWrapperBinding. In bind it looks up R.id.adjustment through ViewFinder.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the missingId block and calls BindingErrors.fail with "Missing required view with ID: " plus the resource name. The sibling bindings use other ViewFinder and BindingErrors method names, and I don't know from these lines that all of them behave the same. The fix is to move every binding onto the same foundation. Each class implements androidx.viewbinding.ViewBinding, looks up views with ViewBindings.findChildViewById(rootView, id), and reports a missing view through Intrinsics.throwJavaNpe with the same message text. Note that ViewBindings takes its arguments in the opposite order from ViewFinder.

I keep the labelled-block structure and the trailing return null. The cast of rootView to ConstraintLayout stays as it is. The other viewtag and view binding classes need the same import and interface swap, and any code typed against PriceWrapperBinding still needs a check. A test should inflate a layout without the adjustment id and assert that bind throws with the resource name in the message. It should also confirm that a complete layout binds and returns the right root.